The keyboard helper in our view extensions is named `showKeyboard3`, next to a plain `hideKeyboard`. The stray numeric suffix makes it look like a leftover variant and is confusing at call sites. It should be called `showKeyboard` everywhere. Keyboard behaviour must not change.

The extension `View.showKeyboard3()` requests focus. It then posts work that gets the `InputMethodManager` from the context, so the keyboard is asked for only once the view is laid out. Its sibling is just `hideKeyboard`, so the "3" carries no meaning. This is a pure rename of the extension, and the body stays exactly as it is. I want no behaviour change here, so I am not merging it with any other helper or changing its focus or post logic.

Every caller has to move together, both the import and the call. In this activity, `codeEdit` calls it in setup before `startEmailCheck()`. `PhoneVerificationActivity` calls it on `etPhoneField` in two places, one of them in `onResume`. `ChangeUserInfoActivity` calls it on `etTextAbout` and on `etText`. A project-wide search for the old name should come back empty. I should also check that no other `showKeyboard` already exists in that package, which could clash or make the imports ambiguous. A compile is the real test. After that, a manual check that the keyboard still appears on these screens is enough.